The hooks that the image-adjustment screens override from their shared base class have names that do not say what they do. One is called on confirm but reads as if it starts a save animation. Another refreshes the panel icon but sounds like it reports a cancel. The filter-option provider goes by different names in different screens. This makes the screens hard to follow and easy to break. Each hook and its shared state should have one descriptive name, used the same way across all screens, with no change in behaviour.

In TigerFitAdv, startSaveAnimation is overridden as an empty body, so this screen shows no save animation. reportCancel sets adjustButton to R.drawable.en when panelView is GONE and to R.drawable.eo otherwise. setupContent does the same icon update and also calls bindCompareTouch. reportApply returns the FilterOption list, which stays empty until configureGpuImage has built an engine. TigerTune overrides the same options hook under the name setupOptions, which shows the naming is inconsistent. The base-class field adjustments and the redraw method refreshView are just as vague. I rename the hooks in the base class to onConfirmClick, onPanelClosed, onAdjustStart and getFilterOptions, the field to filterItems, and the redraw to refreshSelection. I do not add forwarding aliases, because keeping both names would leave the confusion in place.

Every subclass has to be updated in the same pass. The @Override annotations make a missed subclass fail to compile, so the compiler catches stragglers. Comments that mention the old names, such as the one on setupOptions and the one on refreshFilterState, also need to change. TigerFitAdv has its own private setupOptions that is not an override. It calls togglePanel first and then onAdjustStart, so it keeps its name and does not clash. Nothing should behave differently. Tests should confirm the en and eo icon choice follows panel visibility after a toggle, that the options list is empty before an engine exists, and that refreshFilterState copies the engine's adjustments before redrawing.